Coupon claim handling in the arch bottom sheet, and row clicks in many other list screens, cast every adapter row back to its bean type, such as `ArchBean.DataBean`, before reading or writing it. The casts clutter the code and hide type mistakes until runtime. Rows should come out of the adapters already typed, so that a wrong bean type fails at compile time. Behaviour should stay the same: same request fields, same status updates, same toasts.

Right now `onCouponItemClick` gets `seller_id` and `id` for the claim request from `archCouponAdapter.getItem(position)`, casting the result to `ArchBean.DataBean`. There are two more casts in the callbacks. In the error path, when the code is 1003, it casts `getData().get(position)` and sets its status to 1. In `onSuccess` it casts `getItem(position)` and copies the status from the response. The casts are there because the adapter's item accessors return a type that is too loose. That is probably because `ArchCouponAdapter` does not bind its element type on `BaseQuickAdapter`. Every call site has to repeat the bean type, and a mismatch compiles without complaint.

The fix belongs on the adapter, not in a local helper that does the cast once. Once `ArchCouponAdapter` declares `ArchBean.DataBean` as its item type, `getItem` and `getData().get` return it directly and the casts go away. The same applies to the other screens (equipment, goods-detail coupons, JiCai list, integral exchange, orders, glance-over stores, logistics, quotations), whose adapters need the same typing. I still need to check each adapter's declaration and the data lists it is given, so the bound type matches what is really stored.

The semantics stay as they are. Rows are still looked up by the `position` captured in the click, including inside the asynchronous callbacks, and the 1003 path still sets status 1 before the toast. A test should claim a coupon and check that the request carries the row's `seller_id` and `id`. It should also check that the row's status is updated on success and set to 1 on a 1003 error, and that `ADD_COUPON_SUCCESS` is still posted.